In the portfolio list, the rating-request row comes back after the user has answered it. If the entries list is replaced later, for example after a refresh, the prompt is inserted at the same position again, and this keeps happening until the screen is recreated. Once the user has dealt with the rating row, it should stay gone for the rest of the adapter's life, and the answer should be persisted.

Right now `ratingRequested` is a `val` that PortfolioAdapter reads once from the default SharedPreferences (under `rating_request_key`) when it is constructed. The rating row's listener only calls `removeRatingItem()`. So after the user answers, the in-memory flag is still false. The next time the entries list is rebuilt, the `items.size > 3 && !ratingRequested` check passes and a `PortfolioEntryItem(null, true)` is added at index 2 again. The old comment already admits this.

I am making `ratingRequested` a `var` and setting it to true in the rating listener. I then pass the listener's argument to a handler object built with the adapter. That handler probably removes the row, stores the preference and acts on the user's choice. Re-reading the preference on every refresh would be another route, but it needs a Context and only works if the preference is written first. Flipping the flag locally avoids both problems. The handler class is new work, and removeRatingItem may no longer have callers, so that still needs a look. A test should answer the rating row, push a fresh list of more than three entries, and check that index 2 is a normal entry. Lists of three or fewer entries are unaffected.